The shared callback that screen fields use to write into their Compose state is typed against `cf1` and `xg0`, whose meaning is unclear. Its focus opcodes pass their argument through `gi1.e` without saying what gets stored. Other screens are moving to the real Compose types, so this callback should take a Compose `MutableState`. Its focus opcodes should take a `FocusState` and visibly record whether the field is focused. Text and plain-value opcodes must behave exactly as now, and an unlisted opcode should still fail loudly on a wrong argument.

The callback is a single `Function1` keyed by `$opcode`. The string opcodes (1, 3, 5, 14, 23 and others) cast the argument to `String` and write it, with opcode 21 storing the trimmed text. Opcodes 8 and 11 store the argument as is. Opcodes 0, 4, 9, 10, 12, 13, 15 to 20, 22 and 24 to 28, plus the default branch, cast the argument to `xg0` and hand it and the state to `gi1.e`. The field holding the state is typed `cf1`. From the call sites, `cf1` is used exactly like a mutable Compose state, since `setValue` is called on it. What `gi1.e` does is unclear from here, so every focus branch is opaque to a reader.

The need comes from the neighbouring code. `ClickHandler`, `LogListContent`, `DnsSetter` and `DnsActionCallback` are all switching from `cf1` to `MutableState` or `State`, and `CoroutineScope` replaces `mz`. The DNS settings file now imports `FocusChangedModifierKt`. That suggests these callbacks get wired into `onFocusChanged`, which delivers a `FocusState`. If this class keeps `cf1` in its constructor, callers that now hold a `MutableState` cannot construct it. So the field, the constructor parameter and the local in `invoke` all become `MutableState`.

For the focus branches, I could keep calling `gi1.e` with new parameter types, but that leaves the behaviour hidden in another unclear place. The obvious reading of a focus callback writing into shared state is that it records whether the field currently has focus. I'll put that in a small private static helper in this class that stores `focusState.isFocused()` into the state. It is probably what `gi1.e` did, but I'll still check its body once before deleting the dependency. If it did more, for example only writing on change or storing something other than a boolean, I need to know. Keeping the helper private and local avoids another shared indirection, and eighteen or so call sites shrink to one readable line each.

Edge cases are mostly about keeping things the same. The string branches, including the trim in 21 and the raw `setValue(obj)` in 8 and 11, stay untouched. The default branch still routes to the focus path, so a negative or unlisted opcode given anything but a `FocusState` still throws `ClassCastException`. I'll update the comment on that branch and the class doc so they say `FocusState` and describe the stored value instead of pointing at `gi1.e`. Storing a `Boolean` into a raw `MutableState` is unchecked. Any reader of those states that expected whatever `gi1.e` stored needs a look, and probably expects a boolean.

Beyond this class, every place that constructs `StateSetterFunction` has to pass a `MutableState`. It is likely built in composables that now call `SnapshotStateKt` for their state, and those call sites should be checked as the other files move off `cf1`. If `xg0` and `gi1` end up with no remaining users, they can go, but that needs a search first.

A test should construct the callback with a plain `MutableState` for a few focus opcodes, including one from each range and the default. It should pass a focused `FocusState` and expect `true`, then an unfocused one and expect `false`. It should also show that a string opcode and opcode 21 still store the given and trimmed text. Finally, it should check that an unlisted opcode with a `String` argument throws `ClassCastException`.